The intro activity is hard to read because its names do not match what they do. Static helpers carry opaque names like access$600 and access$2100, so callers such as the profile listener give no hint of what they trigger. Field names are misleading too. The button wired to the send view is called submitButton, the "take me" button is skipButton, a counter of intro items still to reveal is called intervalSec, and the avatar downloader is bingConfig. I want every name to describe its role and every doc comment to be accurate, with no change in behaviour, so the intro flow is easier to follow and maintain.

Today JDXBIntroActivity exposes several static helpers whose names say nothing. access$600 registers through "registerXb" using the stored phone number. access$800 sets registered to true and returns true. access$900 zeroes countdown. access$1400 posts a HideViewRunnable. access$2100 posts a ShowViewRunnable when its flag is true and a HideViewRunnable otherwise. Its comment talks about a "positive or negative result step", but all it really does is show or hide a view. The fields are just as unclear. intervalSec is not an interval. IntroHandler decrements it and then uses it as an index into buttonResIds and titleResIds, revealing one item per tick until it reaches zero. skipButton holds the TakeMeClickListener, and bingConfig holds the AvatarDownloader instance that saves the profile.

I plan to rename each thing after what it does. The helpers become registerXb, markRegistered, resetCountdown, dismissLoading and showLoadingView, and the boolean parameter changes from success to show. The fields become retryButton, takeMeButton, itemsLeft and avatarDownloader, and I will rewrite the doc comment on the show/hide helper. I am keeping these as static methods that take the activity, not turning them into instance methods. That keeps every call site shaped the same and limits the change to names. Every method body, return value and initial value, including itemsLeft starting at 2, stays exactly as it is.

Because these are package-level statics and fields, every caller has to move with them. ProfileListener calls markRegistered, dismissLoading and showLoadingView, including from onError, and it assigns avatarDownloader. In ProfileListener I will also inline the temporary used to read "mobile" from "result", which lets me drop its unused org.json.JSONObject import. The existing comment there says a missing "result" still throws and is caught, so the intro does not start, and that stays true after inlining. IntroHandler reads and decrements itemsLeft, and while I am there I can swap the literal 1 and 0 for Animation.RELATIVE_TO_SELF and View.VISIBLE. JDXBValidateActivity has the same pattern of opaque helpers and a misnamed cancelButton, so I will rename those alongside. Any remaining callers elsewhere still need a search.

Since behaviour must not change, the main check is that everything compiles with no stale references. A test should confirm that the profile states still drive the same show or hide calls: "005", "0" or "009" hide, other states and errors show. It should also check that the registered flag flips only once, and that item reveals still walk the indexes downward to 0 before the mobile line appears.